After the user's sessions are revoked elsewhere, the app keeps using its stored device session id. When a refreshed session list no longer contains this device's current session, the app should drop the stored session, both in memory and in persistent storage, so the next registered request starts a fresh one.

Today ProviderSessionListAction passes the ProfileSessionListResponse to an opaque SocialProvider.access$3100 helper. Nothing visible here clears the device's session when that session has been revoked. The sibling actions ProviderKeyAction and ProviderLookupAction go through similar access$ helpers. I'm reworking SocialProvider so these helpers are replaced by direct package-level calls. A new forgetSession sets sessionId to null and saves null under StorageKeys.SESSION_ID. LoginResponseHandler persists the session id on login.

For the session list, I loop over items and OR together each session's current flag. Only if none is current do I call forgetSession. I don't want to wipe on every list refresh, because the device is still signed in if any returned session is marked current. An empty list also counts as signed out. If items can be null, the loop would throw, so that still needs a look.

A test should show that a list with a current session leaves sessionId and storage untouched. It should also show that a list without one, including an empty list, clears both.